The activity and permission request codes in this app are bare integers scattered across several activities. Examples are 9 for picking users, 3 for the camera permission, 7 for the audio permission and 2 for the location permission. Nothing ties a request to its matching result check, and nothing shows which numbers are already taken. Replace these magic numbers with shared, named request codes so that each launch and its handler use one name. Behaviour must stay unchanged, including the native and web user pickers sharing one code.

In ShareToActivity, toSelectUser and openH5SelectUser both call startActivityForResult with the literal 9. Then onActivityResult checks requestCode==9 and reads a JSON array of ShareToUser from the "json" extra. If that extra is missing, it leaves the earlier selection alone. The two launchers sharing one code is deliberate, and a comment says so, but the tie between them rests on a bare number repeated three times. NewGroupActivity uses the same pattern with 9. UserInfoActivity and WebViewActivity use 3 for the camera permission, and WebViewActivity also uses 7 for audio and 2 for location. Nothing stops two meanings from landing on one number later.

I'll bring the codes into a central Constants class with a nested RequestCodes holder, and reference that holder at every site. That way launcher and handler are provably the same value, and all allocations sit in one place. A per-activity private constant would fix the pairing within a file, but it would not show collisions across the app, so I prefer the shared holder. The comments that mention "9" or "3" need to use the new names so they don't go stale. The native and web user pickers in each activity must keep one code, so onActivityResult still parses both results the same way. The values should probably stay numerically equal to the old literals to keep this a pure rename. A test should pin down that each launcher and its handler agree. Selecting users through either path should still update the list, and a result with no "json" extra should still leave the selection unchanged.